The animated-visibility lambda class, like several sibling UI lambda classes, refers to Kotlin runtime types through nonstandard packages: Function and Unit from core, Function3 and Function4 from functions, and Lambda from lambdas. It also calls the null-parameter check on a local intrinsics.Intrinsics. These classes should use the real Kotlin standard library types so that they build and interoperate with Compose and other Kotlin code that expects them.

AnimatedVisibilityLambda extends a Lambda class and implements Function3, and both come from unclear local packages instead of the Kotlin runtime. Its invoke branches cast the three parameters, then call Intrinsics.checkNotNullParameter on the receiver. One branch checks the AnimatedVisibilityScope against "$this$AnimatedVisibility" and another checks the SaveableStateHolder against "saveableStateHolder". Whatever calls this lambda as a composable expects kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. With other types, the class probably fails to resolve or fails the caller's type checks. Function, Unit, Function3 and Function4 need the same treatment.

I repoint those imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics needs more care. The intrinsics.Intrinsics import is probably still used for other members (a sibling file reads an icon field from it), so swapping the import is risky. I keep it and fully qualify the null checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as I do in some of the sibling classes. functions.Function2 stays for now, and whether it should also move to kotlin.jvm.functions still needs a look. The other lambda classes in the module need the same migration, or the build will mix the two sets of types.

Behaviour must not change. The dirty-bit handling on mask 14, the casts and the parameter-name strings all stay as they are. A test should confirm that an instance is a kotlin.jvm.functions.Function3 and a kotlin.jvm.internal.Lambda. It should also check that invoking with a null receiver throws Kotlin's NullPointerException naming "$this$AnimatedVisibility" or "saveableStateHolder". Finally, a normal invocation should still return without error.